Every scanning mode binds its own BrushProvider, BrushBarcodeOverlayMapper, BrushTappedListener and CsvColumnsProvider against the same unqualified types. When more than one mode's bindings share a graph, Dagger reports duplicate bindings, or a mode can end up with another mode's brushes. Each mode, inventory take included, should get only its own implementations.

Right now InventoryTakeBrushMapper asks for a plain BrushProvider. InventoryTakeModule binds InventoryTakeBrushProvider to that bare type, and it binds the mapper, the tapped listener and InventoryTakeCsvColumnsProvider the same way. Other modes do the same for BrushProvider: stock take, stock count, product lookup, coupon and fake results. As soon as those modules meet in one component, the unqualified keys collide. Splitting components would also work, but the per-mode packages suggest a qualifier annotation per mode, and that is less disruptive.

So I give InventoryTake a qualifier. It goes on each @Binds in the module and on every injection site. That means the brushProvider parameter here, the mapper and listener in InventoryTakeViewModel, and the columns provider in InventoryTakeCsvGenerator. Every other mode gets the same treatment with its own qualifier. Any consumer I miss probably fails at compile time with a missing binding, so I still need to search for other unqualified injections. A test should build the graph with several modes installed and check that the inventory take mapper receives InventoryTakeBrushProvider.